In the conflict records table class, several parameter names describe the wrong kind of ID. The conflict-row builder calls its snapshot record ID a namespace ID, and the conflict-dropping helpers call their IDs dataset IDs, even though they hold snapshot record IDs or, for the generic drop, any column's values. This misleads readers about what the `snapshot_record_id` column holds. The names should match what the values are. Behaviour must not change.

`createConflictRow` takes a `long snapshotNamespaceID` and writes it straight into the `snapshot_record_id` column, so the value is a record ID, not a namespace ID. In the same way, `dropWithSnapshotRecordIDs` is documented as dropping conflicts that match snapshot record IDs, yet its collection parameter is named `snapshotDatasetIDs`. It passes that on to `dropConflicts`, which uses the same misleading name. `dropConflicts` is also more general than that: it takes an arbitrary `columnName`, so its IDs are just values for whatever column the caller picks. I plan to rename the first to `snapshotRecordID`, the second to `snapshotRecordIDs`, and the generic one to plain `ids`, since tying it to snapshot records would be wrong for other callers.

These are parameter names only, so callers are not affected. Java passes arguments by position, and the method signatures' types stay the same. The body logic stays untouched: the empty-collection check, the conversion to strings, and the split by `MAX_KEYS_IN_RECORDS_SQL`. I have to update every use inside each method body so nothing still refers to an old name; the compiler will catch any I miss. No new test is needed beyond the existing ones still passing. At most, a test could confirm that dropping by snapshot record IDs still removes matching conflict rows and does nothing for an empty collection.